When a DomPosition points inside a text node or a comment, it currently reports that node as its container and says it has no next sibling. Callers that walk the tree get a character-data node as a parent, which is not valid. Such a position should instead behave as a position among the children of the text's parent.

Right now getContainerNode returns _target whenever isInside() is true, and getNextSiblingNode returns null in that case. That suits an element target, but for text or a comment the "inside" position is an offset into character data. Character data cannot hold children, so anything that inserts or navigates relative to the container ends up treating a text node as a parent. I want CharacterData targets to map onto the parent's child list. In getContainerNode I skip the inside branch for them, so they fall through to the existing non-inside handling, which I expect returns the parent. In getNextSiblingNode, an offset of zero means the position sits just before the text node, so the target itself is the next sibling. Any other offset is treated as after it, giving _target.getNextSibling().

I check for CharacterData, not just TEXT_NODE, because comments and CDATA sections have the same problem. A mid-text offset still needs splitting; I probably won't do that here, and the other methods and callers still need a look. Tests should cover offset 0, a mid offset, the end offset, and a comment target.